The audio album screen no longer compiles. Its toolbar title and back button are referenced under names that the shared toolbar layout no longer exposes. The screen should again build, show the "audio recovery" title and go back when the back button is tapped, consistent with the other recovery screens.

In setupViews, Beetel_AudioAlbumActivity sets the title through binding.toolbar.title. It wires the back button through binding.toolbar.back to onBackClicked. Other activities reach the same kind of toolbar under several names: title, titleText, back, backButton and btnBack. The generated binding fields follow the view ids in the included toolbar layout, so these names are probably stale ids. The toolbar's views are now exposed as tvTitle and ivBack, so every caller has to use those two names or it will not compile.

I will only change the two references in setupViews. I will not rename ids in the layout back, because many screens are moving to tvTitle and ivBack together. The behaviour stays the same: the title is still R.string.audio_recovery and the back listener still calls onBackClicked. I still need to check that this activity's layout includes the shared toolbar under the id toolbar. A build, plus a quick check that tapping back leaves the screen, is enough to confirm it.